The tab 5 fragment talks to its list adapters and top bar through short, unclear method names: a0 to register an item tap handler and o to set the title. Nobody reading the code can tell what these calls do, and they do not match the libraries' documented API. The same cleanup is happening across other screens. Wanted: this fragment uses the readable, documented calls, and it behaves exactly as it does now.

Today Tab5Fragment wires three adapters through a0. These are topAdapter on list_top, bottomAdapter on list_bottom, and the TopTitleAdapter in setupTitleList on list_title. Each gets a lambda taking adapter, view and position. The top and bottom handlers store the tapped model in selectedModel and call callRefreshAd. The title handler only acts when position differs from selectedIndex. initView clears the QMUITopBarLayout title with o(""). The names say nothing. Since BaseQuickAdapter's click registration is setOnItemClickListener and QMUITopBarLayout's is setTitle, I'm switching these calls to those names.

The other screens being converted in the same cleanup use the same mapping. They swap a0 for setOnItemClickListener, the d_2 listener for OnItemClickListener with onItemClick, and o for setTitle. Following that keeps the project consistent. Another option would be a local helper that wraps the odd calls. That would keep the unclear names alive, so I'm calling the library methods directly. The lambdas can stay as they are, since the listener interface they target still takes adapter, view and position. This file apparently has no import of the old listener type, so the change is just four call-site renames. Still, I need to check that the file compiles against the adapter's named method and that no other a0 or o calls remain here.

Behaviour has to stay the same. A test, or a manual check, should confirm three things. Tapping a top or bottom item sets selectedModel to that list's entry and refreshes the ad. Tapping the already selected title does not reshuffle the lists. The top bar's title still shows as empty.